On devices below Android 7.0 (API 24), the phrase content screen shows none of the phrases for the chosen category, while newer devices list them. Older devices should show the same phrase list as newer ones, so the feature works for everyone the app supports.

In DxgNeiRongActivity, the switch on the intent's type loads a list of PhraseEntity rows into phrasesByDb. It then maps them to their content strings with a stream and Collectors. That mapping probably sits behind an API 24 check, because the streams are skipped below that level. As a result, phrases stays null on older devices and the DxgNeiRongAdapter gets nothing to show. I could add a pre-24 branch inside every case of the switch, but one fallback after the switch covers all categories at once and leaves the stream path on newer devices untouched. The fallback runs when phrases is still null and phrasesByDb is not. It builds an ArrayList by looping over the entities and calling getContent, which keeps the database order.

The only other thing this file needs is the ArrayList import. The test in PhraseTest should set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and launch the activity with action "1". It should then assert that the RecyclerView data equals the expected phrases for that type, the same list the stream path produces.